The callback that handles the server's "exists" answer implements an interface with unclear, opaque names (b_2, method c) instead of the Volley response listener the request queue actually expects. Its listener type and method names also no longer match the renamed listener interfaces in ServerRequests. It should plug directly into Volley and report through the current listener contract, with caching and error behaviour unchanged.

Right now ExistsCallback implements o2.q_2.b_2, and its entry point is c(Object). That method casts the response to a JSONObject and does nothing if the listener is null. If the object has "exists", it reads the flag and, only when the key is non-null, caches it in ServerRequests.pendingFlags, then calls onResult(key, exist). A missing "exists" or a JSONException falls through to onError(). I want Volley to call this class without an adapter, so it should implement Response.Listener and rename c to onResponse. I could wrap it in a bridging listener, but that keeps the unclear interface alive for no benefit. The sibling callbacks (UserCreateCallback, PhoneResponseCallback, RunnableTaskCallback, TopListCallback) are moving to Response.Listener and Response.ErrorListener in the same way.

In ServerRequests, the listener for this check is now called UserCreateListener, with onCreated(key, exist) and onCreateFailed(). So the field, the constructor parameter, the local variable and both calls change. PhoneResponseCallback, its error-side partner, casts to the same type. The interface declarations and every place that constructs ExistsCallback still need a look. Tests should pin down several cases. A true or false answer is cached under its key and passed on. A null key notifies the listener but is not cached. A missing "exists" or an unreadable value ends in onCreateFailed. A null listener does nothing and caches nothing.